Two bugs in the web view client. The HTTP sign-in dialog shows the stored password as plain text, when it should be masked. And an AMP page reached through the AMP look-up loses its AMP flag as soon as it starts loading. Both should be fixed.

In the sign-in dialog, I set `password.transformationMethod` to a `PasswordTransformationMethod` before the loop that calls `setSingleLine()` on each field. `setSingleLine()` installs its own transformation method, so the password mask is overwritten and the text shows in the clear. Setting the transformation after the loop fixes this without touching the other field settings. The dialog test should assert that the second `EditText`'s `transformationMethod` is a `PasswordTransformationMethod`, alongside the existing username/password checks.

For AMP, the web view's look-up sets `isAmpPage` and swaps in the resolved URL. The client then unconditionally sets `isAmpPage = false` when that URL comes through, so the flag never survives. The web view should remember the URL the look-up resolved to, and the client should keep `isAmpPage` only if it is already true and the incoming `url` equals that URL. Any other navigation still clears it. Because the condition needs `isAmpPage` to already be true, a later visit to the same URL by another route does not bring the flag back once it is cleared.